When an admin toggles text for a user, the confirmation toast fires even if the broadcast is about a different channel. The check compares the broadcast's channel ids to themselves. The toast should appear only when the broadcast targets the channel the admin is currently in.

In onDisableTextBroadcast, the condition checks `topSid == topSid && subSid == subSid`. Those two comparisons are always true, so the only filter that works is `admin == LoginUtil.getUid()`. An admin gets the toast for a ban or unban in any channel. The fix is to read `currentChannelInfo` from the channel link core and compare the broadcast's topSid and subSid against it. That keeps the toast scoped to the current channel. The public-screen notice behaviour, sent on every disable and never on re-enable, is not part of this, and I'll keep the doc comment in line with that.

This affects the test helper `ban`, which calls the core with topSid 1 and subSid 2 on the shared `link`. Other tests change `link.currentChannelInfo` through their setup, so the helper has to set `ChannelInfo(1, 2)` before calling. Otherwise the existing toast assertions would probably start failing. A test should pin down that the toast still appears for a matching channel. A mismatched channel would be a useful extra case.